The text-change callback in RegisterFragment that enables the register button and toggles the phone clear icon is hard to read. Every field access is qualified with RegisterFragment.this. The check should read plainly, with the same thresholds and the same visibility behaviour as today.

Inside the anonymous watcher callback, every reference to mPhoneText, mPasswordText, mSmsCodeText, mRegisterButton and mEditDeleteView goes through RegisterFragment.this. The button is enabled only when phone length is at least 11, password at least 6 and SMS code at least 4. Lengths are raw, spaces included. The clear icon is GONE when the phone length is zero or less and VISIBLE otherwise. The explicit outer-instance qualifier adds noise and buries those thresholds. Since the anonymous class probably declares no fields with these names, the unqualified names resolve to the enclosing fragment's members. I'll confirm that there's no shadowing before dropping the qualifier.

I'm keeping the if/else around setEnabled rather than collapsing it to a single boolean expression, so the edit stays purely cosmetic and reviewable. Behaviour has to be identical, including the boundary case where 11/6/3 stays disabled. A test should pin that down: 11/6/4 enables the button, 11/6/3 does not, and the clear icon flips between GONE and VISIBLE at empty versus non-empty phone text.